The fragment behind the "菜品" (dishes) tab of the shop details screen is called FirstFragment. The name only says where the fragment sits among the tabs, not what it does. The class documents itself as the menu page: it fetches dishes for a menu id and shows them by type, or shows an empty view. The generic name makes the shop screen, the menu callback and the view binding harder to read, and it would be misleading if the tab order changed. Rename the fragment so that its name states its role. Tab order, arguments and cart behaviour should stay exactly as they are.

The shop details activity builds four tabs, titled 菜品, 座位, 商户 and 评论. It creates a FirstFragment, a TableFragment, a SecondFragment and a CommentFragment in initViews, and adds them to mFragments in that order. Only the first fragment and the table fragment receive the bundle with "id" and "is_bd". The activity also reaches into the first fragment several times. When the cart is cleared, it calls getFoodAdapter().notifyDataSetChanged() and resets the type badges with an empty HashMap. When the bottom sheet is expanded during a cart update, it refreshes the food adapter again. After totals are computed, it pushes typeMaps into getTypeAdapter().setBadgeCounts.

The problem is the name, not the behaviour. The fragment's own doc comment calls it the menu page, and the callback that fills it is already called MenuCallback. FirstFragment is the odd one out, and SecondFragment shows that these names are positional leftovers. I am renaming the menu one to MenuFragment. The other option is a broader pass that also renames SecondFragment, but I would rather keep this change narrow and touch SecondFragment separately, if at all.

The rename covers four places. The class moves to a new file. MenuCallback needs its field and constructor parameter retyped. The ButterKnife binding class becomes MenuFragment_ViewBinding, because ButterKnife finds bindings by the `<Class>_ViewBinding` naming convention. If the binding class and the fragment disagree, binding fails when the fragment's views are bound. In this activity, I rename the import and the field to menuFragment, and update the four call sites that use the food adapter and the type adapter. Layout files, any XML that names the fragment class, and any other activities that use FirstFragment still need a look with a project-wide search. That matters especially for reflection, or for state restored from a saved instance that records class names.

The order of initialisation must stay as it is. initViews constructs menuFragment before the code that calls setArguments and adds it first to mFragments, so the 菜品 tab still maps to the menu and still gets the id and is_bd flag. The odd indentation in that block has no effect on behaviour, so I leave it alone.

A test should confirm that the first tab shows the menu fragment with the "id" and "is_bd" arguments. It should confirm that clearing the cart resets the food list and empties the type badges. It should also confirm that adding items updates the badge counts through the renamed fragment. A build alone catches most mistakes here. A quick run of the screen confirms the view binding resolves under the new class name.